The gripa (cold) effect's sneeze still uses hard-coded values: the level passed for the stack cap, the sneeze damage and the upward push are bare numbers in the effect class. The comment already says tuning belongs in CombatEnchantRules. All sneeze tuning should come from that single rules class, so changing balance there actually changes the effect.

In applyEffectTick, MocoEffect already takes the stack cap and sneeze interval from CombatEnchantRules through gripaMaxStacks and gripaSneezeInterval. It still passes a literal 2 as the level to gripaMaxStacks, hurts with a literal 5.0f of magic damage, and pushes up with a literal 0.6F. That contradicts the comment saying the numbers come from the rules class. If someone retunes the rules, the sneeze keeps its old damage and jump, and the cap stays tied to level 2 even if the maximum level changes. I'll have the rules class expose the maximum gripa level, the sneeze damage and the sneeze jump, and reference them here. That is better than adding more method parameters, because these are fixed tuning values and not values computed per call.

The constants have to exist in CombatEnchantRules with types that fit hurt (float) and push. I also need to check whether other code uses the literal 2 as the gripa level. A test should confirm that damage and push match the constants. The interval guard matters too: if gripaSneezeInterval ever returns 0, the modulo throws.